The context validator's entry points carry a trailing "2" in their names (validateContext2), and the card certificate service has a similar verifyCertificate2. The suffix means nothing and makes call sites across the connector services look like a second or provisional variant. The methods should carry plain names and behave exactly as they do now.

Today AbstractTbAuthService validates its context through cv.validateContext2. It passes the mandant, client system and workplace ids, an optional user id, no terminal id, the first card handle if there is one, Optional.of(checkEnvironment) and an empty fullAccess flag. ContextValidator has two overloads under that name. The short one forwards to the long one with empty optionals and both flags set to false. Nothing about the behaviour needs to change; only the name is the problem. I am renaming both overloads in ContextValidator rather than adding an alias, because a deprecated duplicate would keep the confusing name alive.

Because this is a pure rename, every caller has to move in the same step or the build breaks. That includes the VSD, card terminal, event, certificate, DPE, signature, encryption, KVK, AMTS and card services, plus the verifyCertificate2 call in the certificate service. I still need to search for any remaining references, for example in tests or mocks. Existing tests should keep passing unchanged apart from the method names, which confirms the argument order and the optional values are preserved.